Rewarded, interstitial and app-open ads accept any `DaroAdListener` in `setListener`, then cast it at runtime. The wrong listener type compiles fine and crashes with `ClassCastException` only when called. Each ad type should accept only its own listener type, so mistakes fail at compile time.

Today `MaxRewardedAdWrapper.setListener` takes a plain `DaroAdListener` and force-casts it to `DaroRewardedAdListener`. The AdMob rewarded, interstitial and app-open wrappers do the same, and two already have a comment warning that a wrong listener makes the cast throw. The root cause is the broad parameter type. Documenting the crash does not fix it. The better fix is to narrow each override to its specific listener: `DaroRewardedAdListener` here, and the interstitial and app-open listener types elsewhere. The abstract declarations in the model classes probably need to change with them so these still count as overrides. Once the parameter is narrowed, the cast here becomes redundant.

Revenue reporting also changes here. I call `reportPaidEvent` through `PaidEventTracker` instead of the top-level function, and the arguments stay the same: the Max ad, `rewardedAd.ilrd` and `MaxAdInfo(it)`. A test should check two things. First, a `DaroRewardedAdListener` passed to `setListener` receives `onAdImpression`. Second, an impression still reports the paid event with those three arguments.